Subclasses of BaseRecycleViewFragment have to set up recycleView and swipeRefreshLayout themselves before initViews runs, and if they don't, the list setup runs against null views. The base fragment should wire these views up itself, so subclasses that use the standard layout ids work without that boilerplate.

Right now initViews calls super.initViews, then initSwipeRefreshLayout and initRecycleView, but this class never assigns recycleView or swipeRefreshLayout. A comment on the fields says as much: both must be non-null before initViews, because nothing here sets them. So every subclass has to look them up early, and forgetting to do so probably ends in a null dereference inside the two init helpers. I'll look them up in initViews with view.findViewById(R.id.recycleView) and R.id.swipeRefreshLayout, right after super.initViews and before the helpers. Then I'll drop the comment, since it would no longer be true.

One edge case: a subclass layout that uses different ids gets null back from findViewById. Any subclass that already assigns these fields earlier will have them overwritten, which is harmless if the ids match, but I should check the subclasses for leftover duplicate lookups and unusual ids. A test should inflate a layout with both ids and check that both fields are non-null once initViews returns.